The makeup category picker controller no longer lines up with the rest of the project. It refers to RecyclerView members and a snap helper class by short, unclear names that the standard RecyclerView API does not offer. It also uses the old import path for ColorCatalog, the old category adapter name and methods, and old view-calculator accessors. The colour controller and the snap scroll listener are being brought onto the current APIs at the same time. The category controller needs the same treatment so it builds against them, while the snapping, centring, padding and highlight behaviour stays exactly as it is.

The controller sets up a horizontal category RecyclerView. It attaches the adapter and measures the first child once to pad both sides. It clears the fling listener and attaches a snap helper, then adds a snap scroll listener. Clicking a category smoothly scrolls it to the screen centre, and selection and highlight flags are pushed back through adapter notifications. Every framework call here goes through unclear short names: m_2 for the snap helper, b to attach it, k to add a scroll listener, N and H on the layout manager, o1 to scroll, and n and m for notifications. The project-side calls (submitItems, getPosition, items, startOffset, centerWidth, calculateSidePadding) no longer match their classes either.

I'll map each call to its real RecyclerView counterpart by what the surrounding code plainly needs. The snap helper becomes LinearSnapHelper with attachToRecyclerView. The listener goes through addOnScrollListener. The first laid-out child comes from getChildAt(0) on the layout manager, and the view at an index comes from findViewByPosition. The centring scroll uses smoothScrollBy, which keeps the animated scroll a click should give. The single-item refresh becomes notifyItemChanged(selectedIndex), and the full highlight redraw becomes notifyDataSetChanged. On the project side, ColorCatalog moves to app.beauty. The helper exposes getCheckmarkOffset, getCenteredOffset and getScreenWidth. The adapter offers replaceItems, indexOf and getItems.

The adapter class is now called CategoryAdapter. I could rename every use, but importing it under the alias MakeUpCategoryAdapter keeps the rest of the file untouched and the change small. Its constructor takes an ArrayList, so I'll pass arrayListOf() in place of mutableListOf(), as the colour controller does. Its click callback hands over a nullable item, so a plain ::onCategoryClicked reference won't fit. I'll wrap it in a lambda that calls onCategoryClicked only when the item is non-null, so a null click does nothing rather than crashing.

The edge cases mostly carry over unchanged. The fling listener still has to be set to null before attaching the snap helper, because attaching fails when one is already present, and the existing comment already says so. The layout-change listener still removes itself on the first pass, so padding is computed from one child only. If getChildAt(0) or findViewByPosition returns null, the safe calls skip the work as they do now. That means a click on an item that isn't laid out simply doesn't scroll. The selection refresh keeps its guard, so an item is only redrawn when its flag really flips.

The snap scroll listener now takes a SnapHelper and a SnapListener whose callbacks are onSnapped and onIdle rather than the old names. LinearSnapHelper satisfies the first type. createScrollListener in this controller probably has to implement the renamed callbacks, and I still need to check its body. The setup call site in the fragment, and the other users of CategoryAdapter and the view-calculator helper, also need checking so the renamed accessors agree everywhere.

A test should pin down several behaviours. Clicking a category asks for a smooth scroll equal to the item's centre minus half the screen width. A null click item is ignored. submitItems replaces the adapter's contents. Highlighting leaves exactly one item highlighted. Selecting an index notifies a change only when the selected flag changes. Side padding comes from the first child's width minus getCheckmarkOffset, passed through getCenteredOffset.